When a slide image is pressed, its scale should animate to the pressed target. Today that step only hands the value to an opaque `g` call on an unclear type, so nothing actually animates. The press-scale coroutine needs to drive a real Compose animation.

Right now `animateValue` is a top-level suspend function that takes a `d_2` flow and a Float and forwards the value to `flow.g(value)`. Any suspension or cancellation comes only from `g`. It relies on `x.*` types whose meaning is unclear, and it never touches a Compose `Animatable`. Callers, probably the slide image's press handling, launch a coroutine with a scope, an animatable, a target and a continuation slot. What they need is a suspending block over `CoroutineScope` that animates the scale.

I'll replace the function with a class, `AnimateValueCoroutine`. It holds an `Animatable<Float, AnimationVector1D>` and the target, and its invoke calls `animateTo(target)`. Because it implements `suspend (CoroutineScope) -> Unit`, it can be passed straight to `launch`. The continuation argument is accepted only to match the call shape and is otherwise ignored. Cancellation now comes from `animateTo` itself. Callers of the old `animateValue` still need a look.

A test should check that invoking the class leaves the animatable's value equal to the target. It should also check that cancelling mid-animation stops at an intermediate value rather than jumping to the end.